The manifest checker's names no longer match what its members do. Its flag only decides whether integration checks run, yet it shares a name with the separate debug-logging setting. Its app-label lookup is really used as a log tag, and its exception and service-check method are worded around the manifest alone. The names should say what each member is for, with no change in behaviour.

Today ManifestChecker keeps the constructor's boolean in a field called debugEnabled. That invites confusion with the logger's own "plot.debugEnabled" setting, which decides whether debug lines reach Logcat. In this class the flag means "run the integration test", so I am renaming the field to runTest. I am leaving the constructor parameter named debugEnabled so the signature callers use stays the same. The label lookup returns the application label, falling back to the package name when the lookup fails or the label is missing. Callers probably use that string as a tag, so getLogTag describes it better than getAppName. I am also renaming ManifestCheckException to IntegrationException and checkServiceRegistration to checkService, and updating the Javadoc that names the exception.

This is purely a rename. A required service that is missing still throws "Service X should be registered in the manifest". A forbidden service that is present still throws "Service X must not be registered in the manifest". A missing package still only prints the stack trace. Every caller of the old method names, the old field and the old exception type needs updating, and that still needs checking across the project, including any catch blocks. The tests should pin down both exception messages, the new exception type, and the package-name fallback in getLogTag.